The main mod initializer class is hard to read. In the command registration, the auto-recall logic and the pet list building, it refers to types by their full package path over and over: the chat Component, ServerLevel, the pet registry and the pet ownership helper. This makes long lines and noisy lambdas, and it hides what the code actually does. The request is to tidy these references so they use short type names. Behaviour must not change at all: the same messages, translation keys, commands and recall results. A similar cleanup is being done in the pet list screen.

Right now the initializer writes fully qualified names in many places. The config reset and reload commands build their success text with net.minecraft.network.chat.Component.literal. The exportRegistry and import commands get the registry through net.torrarel.registry.PetRegistry.get(server) and report with net.minecraft.network.chat.Component.translatable using the "screen.bell-of-companions.export.*" and "import.*" keys. The auto-recall path casts to net.minecraft.server.level.ServerLevel, and resolveAutoRecallTarget and findNearestTorraRelTarget declare their world parameter with that same long name. The pet list builder calls net.torrarel.util.PetOwnershipHelper.captureEntityNbt when a row has no saved NBT. None of this is a bug. It is noise that makes the command tree and the recall loop harder to scan.

The fix is to use simple names everywhere and make sure the matching imports exist at the top of the file. These are Component, ServerLevel, PetRegistry and PetOwnershipHelper. The file already uses short names for Vec3, BlockPos, ServerPlayer and MinecraftServer, so probably some of these imports are already there and others must be added. I need to check the import block, not guess. I also need to make sure no second class with the same simple name is imported or declared in this file, or the short name would point at the wrong type. Component is the likeliest clash, so I'll look for any other Component import before I add one.

I could also shorten net.minecraft.commands.Commands.literal and java.nio.file.Path in the same commands. I'm leaving those alone for now and limiting this to the four types above, which covers most of the repeated long references. That keeps the edit easy to review. The companion edit in the pet list screen follows the same idea: PetListScreen.SortMode becomes plain SortMode, since it is used inside that class. I won't touch anything else there.

Because this only changes how types are named, the compiled behaviour should be the same. The lambdas passed to sendSuccess keep their Supplier shape. The translatable calls keep the same keys and arguments: p.getFileName(), imported and e.getMessage(). The ServerLevel cast in recallSinglePet still casts living.level(), and the 0.8 / 0.0 warning-effect argument does not change. The literal strings stay exactly as they are, including "Pet Bell config reset to defaults with BALANCED preset!", "Pet Bell config reloaded!" and "Auto-recalled " plus the pet name plus " (low health)." In the reset command the indentation is a little different from the reload command. I'll leave the whitespace as it is and not reformat it.

One edge case: if an import is missing after the change, the build will fail. It won't silently misbehave, so a clean compile is the main check. I also have to keep the PetRegistry variable name reg and the try/catch structure exactly the same. That way export and import failures still go through sendFailure.

For tests, a compile plus existing command tests should be enough. If tests exist, they should check that the reset and reload commands send their literal messages unchanged. They should check that exportRegistry and import send success or failure with the same translation keys. And they should check that auto-recall still sends a pet to the nearest bell when the mode is "nearest_bell" and a bell is found within the radius, and to the player otherwise.